GroupChannelCollection reads its channels set in several places while other threads may be changing it. getChannels(), requestChangeLogs() and the oldest-channel lookup can then see a half-updated set or throw mid-iteration. These reads should take a consistent snapshot, without crashing, when updates happen concurrently.

Right now getChannels() calls channels.toList() and requestChangeLogs() copies channels the same way, with no lock held. getOldestChannel() sorts the live set directly. Both toList() and sortedWith iterate the collection. If another thread adds or removes a channel during that iteration, the read can throw ConcurrentModificationException or return an inconsistent view. The comment in requestChangeLogs already says the intent is to snapshot rather than use the live set, but the copy itself is not guarded. I plan to wrap each copy in synchronized(channels) and keep the sorting outside the lock where I can, so the critical section stays short. In getOldestChannel the sort reads the set directly, so for now it runs inside the lock. Copying first and sorting afterwards would hold the lock for less time there too.

This only helps if the code that mutates channels also synchronizes on the same object. I still need to check the write paths. Swapping to a concurrent collection is another option, but it would touch more code. A test should mutate channels from one thread while repeatedly calling getChannels() from another, and it should see no exception.